The device transfer check posts its result into a LiveData called `deviceTransferPreviewBeanLiveData`. It carries a plain Boolean that says whether the transfer may go ahead, not a preview bean, so anyone reading the code is misled. The same problem shows up in the cloud view model's banner and scroll-index fields. The names should say what they hold, and behaviour should stay the same.

In this view model, `deviceTransferCheck` calls the transfer API. It posts `Boolean.TRUE.equals(data)` on success and `false` on failure, into `deviceTransferPreviewBeanLiveData`. The name suggests a preview object, but the value is only a yes/no on whether the transfer can proceed. I'll rename the field to `deviceTransferCheckResult`. I'm keeping it a plain rename rather than changing the type or merging it with other LiveData, so the null-safe TRUE check and the false-on-failure path stay exactly as they are.

Because the field is public, every observer and comment that uses it has to move too. That covers the observer and comment in ManagerDeviceActivity, the matching field and callbacks in CloudViewModule, and DeviceTransferActivity's observer, whose parameter I'll call `transferable`. In the same pass I'll rename `mutableBanners` to `topBanners` and `setIndex` to `scrollIndex`, along with their uses in CloudFragment. No logic changes, so the tests only need to pin down that a successful check posts true, a null or false response posts false, and a failure posts false. The project still needs a search for any leftover references to the old names.